The quiz customization route does not show the real customization screen. It shows a plain fallback page. Users cannot see a proper page with a title based on their class, a scrollable list of sections, a centred action button, and a snackbar area. The full screen function for this route already exists, but it sits in the helper file that is kept out of the build, because the sections its list draws were missing. Those sections can now be built, so the real customization screen should compile and be available for the route.

Right now the composable `r(state: QuizScreenViewModel, composer, changed)` sits in `bParts`. That file's header says it is kept out of the build, and that the customization route shows the plain page in QuizPages.kt instead. The reason given is that the section composables drawn by its list content (the quiz type picker, the offers filter, the topic and sign-category sections) were not available. Those sections are now written in the `quiz.ui` package, so that reason no longer holds.

I want to move `r` as it is into the companion of `b`, next to the other static helpers there. I could rewrite the screen as an ordinary `@Composable` function, but I won't. The existing body already handles the restart group, the skip check on `changedInstance(state)`, the two replace groups with their remembered values, and the `updateScope` with `QuizFeatureFilter(state, changed)`. Rewriting it would put that group structure at risk for no real gain. Moving it keeps the behaviour exactly as written, and the only extra work is adding imports to `b`: the `quiz.ui` content classes, `nestedScroll`, `FabPosition` and `rememberTopAppBarState`.

The behaviour I need to keep has a few parts. The section map is remembered and keyed on the selected class id. It comes from `ClientMappings.byId`, and an unknown id falls back to `emptyMap()`. The title prefix is remembered and recomputed when either the section map or the features result changes. It walks the map's keys in order, looks each one up in the loaded features, and takes the first non-empty `title` followed by a trailing space. If nothing matches, it stays an empty string. This covers the edge cases. When features are still loading, `dataOrNull()` is null, every name is empty, and the prefix is empty. When a mapped key has no loaded feature, that key is skipped. When the class has no mapping, the loop does nothing.

The layout is a `Scaffold` wired to a pinned top app bar scroll behaviour through `nestedScroll`. It has `QuizTopBar` as the top bar, `QuizScreenContent(state, 1)` as the snackbar host, and `QuizStatusContent` as the floating action button with `FabPosition.Center`. The body is the `QuizScreenContent2` lambda, which receives the list state, premium and free-quiz-left states, the section map, the output state, feature preferences, the question state, and the subtopic and selectable-category collections.

Other things must change alongside the move. I have to delete `r` and the imports only it used (`QuizScreenViewModel`, `ClientMappings` and the `quiz.ui` content classes) from `bParts`. I also need to cut the sentence about the customization screen from that file's header, since the file then only holds unused library helpers. The remaining `nestedScroll`/`FabPosition`/`rememberTopAppBarState` imports there probably become unused, but that does no harm while the file is outside the build. The customization route in QuizPages.kt probably still points at the plain page, so it still needs a look to decide whether it should call `r` now.

For tests, I want a Compose UI test with a fake view model that checks the title prefix. It should show the first mapped feature with a non-empty title, pass over mapped keys whose features have blank titles, and give an empty prefix when the class has no mapping or the features have not loaded. The test should also check that the prefix updates when the features result moves from loading to success, and that switching the class id recomputes the section map. A quick check should also confirm that the action button is centred and the top bar responds to list scrolling.